The login screen has some small bits of clutter. Its two video buttons, Flight Experience and App Experience, each hard-code the "from_other" origin string for the video screen. That value should come from one place that the video screen owns, so it cannot drift. The login success handler also casts the response to a JSON object when it only needs its text. Nothing the user sees should change.

Right now onFlightExperience and onAppExperience each assign the literal "from_other" to VideoActivity.sFrom before starting the video screen. VideoActivity probably compares sFrom against that same string, so a typo on either side would quietly send the screen down the wrong branch. I'll point both handlers at a FROM_OTHER constant on VideoActivity. I still need to check whether that constant exists or add it, and I want its value to stay exactly "from_other" so the comparisons inside VideoActivity behave as they do now. Other callers that set sFrom probably deserve the same treatment, but I'll look at them separately.

In onResponse, the code casts response to JSONObject only to call toString() before LoganSquare.parse into User. toString() is defined on Object, so the cast adds nothing, and I'll call it on response directly. For a JSONObject the string is identical, so me gets parsed the same way. One edge case: a response that is not a JSONObject would no longer fail at the cast and would reach the parser instead. That is worth keeping in mind when checking what the catch handles. Tests should pin down that both buttons still set sFrom to "from_other", and that a JSONObject login response still fills AuthHelper's me and honours rememberCB.